When the order detail screen builds its consult query, the role it sends ("user" or "astrologers") sits in a local variable named uid. That name reads like a user ID and misleads anyone maintaining the code. Rename it for clarity without changing any behaviour.

Right now the method reads the stored "gid" preference through PreferenceUtils and starts a local called uid at "user". It sets uid to "astrologers" when gid equals "2" and resets it to "user" for any other non-empty value. It then passes that value as the third argument to QueryConsultProtocol along with "order" and order_id. The comment above already says this is a role, not an identifier. The name uid invites someone to pass an actual user ID there, or to mix it up with some other id field.

I'll rename it to userType and keep the logic exactly as it is. That covers the empty gid case, the explicit "user" reassignment in the else branch, and the constructor call. I'm not restructuring the branches even though the else is redundant, because this is purely a naming fix. Nothing outside this method needs to change. A test, if one is written, should confirm that gid "2" yields "astrologers" and that a missing, empty or other gid yields "user".